Three fields inherited from the shared Drawable base class have names that say nothing about what they hold. The field called flags actually holds the screen's current state number. The one called zOrder is a tick counter used for animation timing. The one called context is the shared loading screen. Every screen dispatches on or animates from these fields, so anyone reading the battle, menu, intro or character-select code has to translate the names in their head, and several comments already apologise for them. The fields should carry names that match their meaning, with no change in behaviour.

In this screen, paint and handleKey switch on this.flags. It is really the state number, and setState assigns it at the very end, after each state's entry action has run. The pause-menu title and the combat banner are timed from this.zOrder. That field has nothing to do with drawing order: the pause title slides in from -90 at 30 per tick, and the banner measures ticks since startFrame. Drawable.context is the LoadingScreen singleton. State 0 paints it, any key in state 0 calls resetForNextTip on it, and reset() pushes target progress to it in steps up to 100, waits while it is busy, and then nulls it. The names flags, zOrder and context make all of this harder to follow than it needs to be.

The cause is simply the naming in the base class. I will rename the three fields in Drawable to state, tickCount and loadingScreen, and update every use. I considered keeping the old names and adding explanatory comments, or adding accessor methods with better names. Comments are already doing that job badly: the class doc says "kept in flags", which reads as nonsense. Accessors would leave two names for each concept. A plain field rename is mechanical, keeps the bytecode shape the same, and lets the compiler find every reference I miss.

Other subclasses use these fields too, so they must change in the same pass. MenuScreen, CharacterSelectScreen and IntroScreen reach them both through super. and through the bare name, and IntroScreen's class doc spells out super.flags and super.zOrder. GameCanvas probably increments the tick counter and sets the loading screen, so it needs a look too. Any further subclass of Drawable will fail to compile until it is updated, and that failure is what I want.

Comments have to follow the rename, or they will point at names that no longer exist. That includes the class doc, the setState note about when the new state is stored, the retry comment about needing a LoadingScreen before the new screen is set, and the banner doc that mentions "zOrder ticks". I also need to watch for a local collision. setState takes a parameter named state, so its last line becomes this.state = state. The this. prefix is what keeps that assignment correct, and I will keep it. I should also check for other methods that declare a local or parameter called state, tickCount or loadingScreen. Those could shadow the field and quietly change meaning where the field was used without this. or super..

Behaviour must not move. The retry path still creates a LoadingScreen only when the field is null. reset() still clears the loading screen after the stage thread starts, so state 0 still cannot be painted after that point. The quit-confirm path still leaves state 8 paused. Touch handling still moves the selected tower only in state 3. The banner arithmetic is unchanged, and banner 0 still leaves after more than 30 ticks.

Since this is a pure rename, the real check is a clean build of the whole project followed by a search that finds no remaining references to the old names. The best behavioural check is a smoke run covering a few paths. The loading screen should advance its tips on a key press in state 0. A retry outside stage 6 should open a new battle with a working loading screen, and stage 6 should return to the menu. The pause title and the combat banner should animate exactly as before.